The collector code wraps many method arguments in extra parentheses that do nothing, such as a value or a boolean literal inside its own brackets. The player-join handler that copies the stored collector progress back onto the player's entity data has this on every line. It makes the calls harder to read and makes it easy to misread which value goes to which key. The wanted outcome is the same code without the redundant parentheses, applied consistently across the collector files, with no change to behaviour, NBT key names or values.

On join, the handler returns early in some cases. Otherwise it writes the saved collector state onto `entity.getEntityData()`. "Collectorrewardsgot" goes through `func_74780_a` and the boolean flags through `func_74757_a`. Those flags are "collectorsecret", "collectorsecretgot" and the seven "CollectorTrade…" keys. Each value comes from calling `remove(entity.func_110124_au())` on the matching field in `hodge_podge_iiiVariables`, so it is taken out of that store as it is applied. Every one of those `remove` calls sits inside its own pair of parentheses, which adds nothing.

The problem is only readability. The parentheses don't group anything and don't change evaluation order, so removing them can't change what runs. The comment above these lines warns that the NBT keys are case-sensitive and spelled inconsistently, with "Collectorrewardsgot" next to "collectorsecret". That makes it worth keeping each line as plain as possible, so the key and its source field are easy to compare. I leave the comment and the key strings exactly as they are.

I could also reorder the lines, rename the fields, or fix the inconsistent key casing. I won't do any of that here. Other code reads these keys back: the random-speech handler checks "collectorsecretgot" and "collectorsecret", and the reward handler increments "Collectorrewardsgot". Renaming a key would strand data already saved on existing players. Whatever unboxing happens when the removed value is passed to the setter happens the same way with or without the parentheses. How these stores behave when a player has no entry is a separate question that still needs a look, and this cleanup should not mix it in.

The same cleanup applies across the collector code so the style is consistent. In the speech handler, boolean literals like `(false)` and `(true)` lose their parentheses, and in the random-speak handler the wrapped `TextComponentString` arguments lose theirs. The held-item comparisons lose the doubled brackets around the `instanceof EntityLivingBase` ternary, while keeping the one pair that `.func_77973_b()` needs to apply to the whole ternary. The random-speak conditions drop their double parentheses, and the Dark Elf drop method returns `new ItemStack(...).func_77973_b()` directly. In the ternary cases I need to be careful: the remaining parentheses must still make the method call apply to the ternary's result, not just to its last branch.

Since nothing should change in behaviour, a test should confirm that. After the join handler runs for a player with stored values, the entity data should hold exactly those values under the same ten case-sensitive keys, with "Collectorrewardsgot" as a double and the rest as booleans. The entries for that player should be gone from the variable stores afterwards. For the speech handler, a check that a held Dragon Egg, Sponge and the other items still produce their existing replies would catch a misplaced bracket in the rewritten ternaries.